The header on the fee-structure screen shows a welcome line and the school name. The code that fills it keeps these views in fields called tv1 and tv2, so nothing says which holds what. The same is true of the other activities with this header. The fields need names that say what each view displays, so the header code is easy to read and harder to mix up. The screen must look and behave exactly as it does now.

In ShowfeeStructure, tv1 is bound to R.id.textView1 and gets "Welcome " plus the first and last name. tv2 is bound to R.id.textView2 and gets schoolname. Nothing in the names tells a reader that, so you have to trace the setText calls to know which is which. The layout ids textView1 and textView2 are just as vague. Renaming them, though, would mean editing the layout XML and every activity that shares these ids, so I will leave the ids alone and rename only the Java fields. That keeps the change purely mechanical.

I am calling them welcomeText and schoolText, and I will use the same names in every activity with this header: Showfeebill, BusAlert, BusAlertForParent, BusAlertMessage, AdminFeeStructure, AdminBusDetail and the others. Then the pattern reads the same wherever it appears. tvtot and head1 are not header fields, so they keep their names.

In this file the field is declared, bound in onCreate and used in one setText line, and all three need updating. I will check that nothing else refers to tv1 or tv2 in the file or reaches them from another class. There is no behavior change to test. The checks are that the project compiles and that the header still shows the welcome line and the school name.